A send task with no routing in the system lane isn't handled properly. The system lane's participant should be the server's configured system user, whom the settings name, not a toolkit's "All Users" group. Such tasks should be scheduled for that user. Looking up the system participant must not fail just because that participant lives in no snapshot.

ParticipantFactory's lookup method currently throws when the reference is null, and otherwise always resolves the reference through Reference.resolve against the context. ReferenceHelper.getSystemParticipant is being redefined. It no longer points at the "All Users" participant of the system toolkit. It now returns a reference with an empty dependency path and a fixed id, SYSTEM_PARTICIPANT_ID, and no snapshot holds that id. Resolving that reference here would probably fail or find nothing. So before resolving, I check whether Reference.getTargetId(ref) equals SYSTEM_PARTICIPANT_ID. If it does, I return a Participant built on a bare "Participant" element.

I chose a synthetic element over storing a real participant in some snapshot because the system user comes from configuration, not from versioned data. The null check stays first so a missing reference still fails. Other callers need the same guard. ParticipantGroupsDelegate.resolveAddress must map this id to Address.toUser of the configured user-to-create-task. I should look over the remaining resolvers of participant references too. A test should run a send task without routing and assert that it is assigned to the system user and scheduled for the instance.